Reading extension payloads off command messages is hard to follow. In the comment and reply dialog code, and in the many command resolvers that do the same thing, each lookup pokes at single-letter members: `d(...)`, `j.n(...)`, `j.k(...)`, `.b` and `.c(...)`. Nothing says what these calls do, and the same opaque sequence is copied everywhere. I want these sites to read plainly and say what they do: check that the extension belongs to the message, test whether it is present, read its stored value, and fall back to the default or convert the raw value. Behaviour must stay exactly the same.

Each of these sites runs the same ritual. It calls `checkIsLite` on the extension. It calls `d(extension)` on the extendable message, which probably checks that the extension's containing type matches. It asks the message's field set `j` whether it has the extension's descriptor `d` through `n`, and reads the raw value through `k`. A null result means the extension's `.b` is used, which looks like the default value. Otherwise the raw value is passed through `.c(...)`, probably a conversion from the field-set representation. In the comment dialog renderer and the reply dialog renderer this happens twice per branch: once on the descriptor command and once on the message it actually reads.

I plan to route each of these steps through named entry points. `verifyExtensionContainingType`, `hasField`, `getField` and `fromFieldSetType` go on `ExtensionAccess`, next to the existing `checkIsLite`. The default value comes from `getDefaultValue()` on the extension. I considered adding one combined "get extension or default" helper and collapsing each block into a single call. That would change the shape of every call site, though, and would merge the separate presence check and value read, which some callers handle differently. `Preconditions.checkArgument`, the early `Optional.empty()` return and the `IllegalArgumentException` throw all depend on that separation. A one-to-one mapping keeps the order of checks, including the double `checkIsLite` and verify per read, so behaviour is easy to confirm.

The new helpers must delegate exactly: the same containing-type check, the same field-set lookups keyed on the extension descriptor, the same default object, and the same conversion. If `getDefaultValue()` returned something other than what `.b` held, the null-value path would quietly change. I also need to confirm that `getDefaultValue()` is reachable from these classes.

The same edit has to reach every place that repeats the pattern. That includes QueueAddEndpointCommandResolver, PlaybackCommandResolver (including the nested watch-endpoint lookup), AutoloadContinuation, AbstractProtoConverter and EngagementPanelController3, and probably more elsewhere. Tests should cover three cases for one representative site: extension absent, so the branch is skipped or the argument check fails; extension present with a value, so the converted payload comes back; and a null stored value, so the default instance comes back. A message of the wrong containing type should still be rejected.